On the meeting booking form, a sign-in fine too large to express in hundredths is silently sent as a wrong, wrapped amount instead of being refused. Fine rows also lose typed minutes on redraw, and some amounts or minutes typed into them break the form. Bad input should be turned away and typed values kept.

Today the sign fine is parsed with Integer.parseInt, and only a NumberFormatException triggers the "请输入整数罚金" alert. The value is then multiplied by 100 when the AddFineItemBean is built, so anything above about 21 million wraps to a nonsense int and goes out. I want the scaling done inside the try with Math.multiplyExact, and ArithmeticException caught alongside the parse error. The same alert covers both, and the bean receives the already-scaled value. Widening to long is probably not an option, because the bean's amount is an int. The early return comes before the bean is appended to saveBeanList, so a retry cannot send it twice.

The adapter has matching faults. Its amount watcher scales with a plain multiply, so it needs the same guard. An unparsable number should leave the bean unchanged, not throw. The minutes watcher stores minutes unscaled, but the bind divides them by 100, so "30" probably shows as 0 after a redraw. Tests should check that a 30000000 fine gets the alert, and that after adding a row the minutes still read 30 and an over-long amount is not taken.